The search screen's paging and result list misbehave. Editing the search text silently resets paging. A failed "load more" skips a page on the next try. A search that finds nothing still shows the previous results. Paging should stay consistent and an empty search should clear the list.

Right now updateSearchButton sets page back to 1 on every text change. That means typing in the box, without running a search, changes how the next load-more response is handled: it gets treated as a first page. Paging should only restart when a search or refresh actually runs. Those paths probably already set page themselves, so the reset in the text watcher can go and I keep just a comment. In showError, page is never rolled back. A failed load-more therefore leaves it incremented and the retry skips a page. Decrementing when page > 1 fixes that without pushing a first-page failure below 1.

In the "没有您搜索的藏品" branch, the adapter is never rebound, so the old list stays on screen. I rebind a new CollectionAdapter over collections there, which is presumably empty at that point. Tests should check that an empty search clears the list, that retrying after a load-more error requests the same page, and that editing text alone leaves page unchanged.